MineFragment's click and event handling uses names that say nothing about their purpose. The intents for the control guide, family and recharge screens are called intent2, intent3 and intent4. The user record loaded in updateUserInfo is called query. The array that holds the three red-dot states is called saRed. A reader has to trace each one to learn what it holds. The names should describe the values they hold, so the fragment reads plainly and matches the renaming being done in the other fragments. Behaviour must not change at all: the same screens, the same extras, the same red-dot logic.

In onClick, MineFragment builds its intents under numbered names. intent2 opens ConnectDeviceActivity with "startFromMine" set to true. intent3 opens FamilyActivity and passes "red", which is true when familyRedView is visible, and "maxId". intent4 opens RechargeActivity with "userData" and is started for a result with REQUEST_CODE_COIN. The numbers hint at an order that does not exist, and each variable is used only inside its own case. In updateUserInfo, the UserInfoEntity from DBManager is held in a local called query, which reads like the lookup itself and not the record it returns. The field saRed is a boolean array of length three. onEventRed writes index 0 for REPORT_UPLOAD, 1 for FAMILY_NOTICE and 2 for FIRMWARE_SLEEP, and checkRed loops over it to set the overall dot.

None of this is a bug. The need is readability, in step with the same kind of renaming in ReportFragment, RecordWeekFragment and RecordDayFragment, where vague names such as b, timeStr and value1 are being replaced with names that state their purpose.

I'll name each intent after its target: intentGuide, intentFamily and intentRecharge. I'll rename query to userInfo and saRed to redFlags. I could also pull each intent into a small helper method, or swap the array for three separate boolean fields. Both would change the structure more than the goal needs. The comment above the array already documents the index meaning, and checkRed depends on looping over all of the flags, so an array is still the right shape. A plain rename leaves control flow, the extra keys and the request code exactly as they are.

The edge cases come down to keeping semantics intact. The extra key strings "startFromMine", "red", "maxId" and "userData" must stay byte-for-byte the same, because the receiving activities read them by those names. Only the Java identifiers change. The intent variables are declared inside switch cases that share one scope, so the new names must not clash with each other or with anything else in onClick. Distinct descriptive names take care of that. The sex fallback in updateUserInfo must stay as it is: values other than 1 or 2 keep the current image. The redFlags indexes must keep the same mapping to the event types in onEventRed.

Every use of saRed must move to the new name: the declaration, the three writes in onEventRed and the for-each in checkRed. If saRed is referenced anywhere else in the class, that needs a look too, though the field is private, so nothing outside the class can depend on it. The locals cannot leak beyond their methods, so the compiler will catch any reference I miss. The field's javadoc already describes the indexes without naming the field, so it needs no change.

Behaviour should be identical, so the useful checks are regressions. Tapping the control guide, family and coin entries should still open the same activities with the same extras and request code. updateUserInfo should still set the nickname and the right default avatar for sex 1 and 2. Sending each EventRed type with isNeed true and false should toggle the matching dot. The overall red indicator should turn on when any flag is set and off only when all three are clear.